The detail-bill open class view contract accepts nullable arguments for the booking detail success callback and for the failure callbacks (booking detail, confirmation history, admin account). Implementations therefore have to null-check values the presenter should always provide. The contract should state non-null where a value is always present, so views can use these arguments directly.

Today the View interface in DetailBillOpenClassContract declares showBookingDetailSuccess with a nullable DataOpenClassBookingHistory. It also declares showBookingDetailFailure, showConfirmationHistoryFailure and showAdminAccountFailure with a nullable ResponseBody. The failure methods are documented to read and parse the raw error body and may throw IOException or JSONException, so a null body there serves no purpose. I'm making those four parameters non-null. showConfirmationHistorySuccess keeps its nullable response, because I'm not sure that body is always present. The same cleanup is going on in some of the other contracts, such as PaymentConfirmationOpenClassContract and UserProfileContract, so this follows that pattern and doesn't invent a new one.

Tightening the types moves the null handling to the presenter. Where it takes response.body() or errorBody() from Retrofit, it probably needs to unwrap with a check or fallback before calling the view. Otherwise the project won't compile. The view implementation's override signatures must also drop the question marks. A test should confirm the presenter routes a null error body sensibly rather than crashing, and that a non-null body reaches the matching view callback.